After signing in, the app navigates home but the login screen stays on the back stack. Pressing back from home returns the user to sign-in. The navigation from the sign-in flow to home should clear the login route, including the login route itself, so back no longer leads there.

MultiBodyCoroutine now carries more of its bodies directly. Body 10 performs the navigation home, and it needs a navigation-options lambda to pass to NavController.navigate. Nothing in this factory file supplies that lambda yet. The comment ties this case to kind 13. Without it, navigation home would leave the "login" destination on the stack.

I am adding a small class that implements the NavOptionsBuilder function type and keeps a kind value. Inside invoke, it calls popUpTo("login") with inclusive set to true, so the sign-in route itself is removed. Right now every kind gets this same behaviour. If kinds multiply, I will branch on the value then. I considered an inline lambda at the call site, but a named class lets the shared coroutine construct it by kind.

One case needs a check: if "login" is not on the back stack, popUpTo should do nothing. A test should navigate login → home, press back, and assert that the app exits or does not land on login.